The volunteer photo viewer misbehaves in three ways. If there are no server images loaded, the images list can be null, so deleting a page or paging through the viewer crashes. Deleting the last local photo closes the screen without reporting whether anything changed, so the calling screen does not know to refresh. And when the server's reply to a delete does not indicate success, confirming the message dialog still removes the page and marks the set as changed. The viewer should survive a missing server list, always report its changed state on close, and only drop a page when the server confirms deletion.

Right now the delete button's click handler compares position against images.size() without checking images for null, and the pager's instantiate code does the same with arg1 % count. When only local photos are present and images is null, both paths throw. Guarding each with an images != null check makes those positions fall through to the local-image branch, which matches the existing comment that local pages sit after server pages. I prefer the guard at the two use sites to initialising the list elsewhere because I do not know what other code relies on images being null, and that still needs a look.

When the final local page is deleted, the handler clears PhotoSelection and PhotoFileStore and calls finish() directly, so no hasChanged extra reaches the caller. I will set a result before finishing, using RESULT_CANCELED with hasChanged carrying the current changed flag. I keep RESULT_CANCELED on the assumption that the caller reads the extra rather than the result code; that is probably how other exits work, but I should check the caller's onActivityResult.

In the server delete's onSuccess, the dialog text depends on whether result ends in "1", yet onConfirm always sets changed and removes the page. I will make result final so the listener can read it, and in onConfirm dismiss and return early when it does not end in "1". The non-empty check on result still happens before the dialog appears. Tests should cover paging and deleting with a null images list, deleting the last local page and checking that the result carries hasChanged, and a server reply not ending in "1" leaving the page count and changed untouched.